Each Robolectric test class in the app repeats the same steps: build the main person-select activity, idle the looper, then pull the next started intent from the application shadow and build that activity. Every class carries its own copy of these helpers, and the copies differ slightly, including a separate teardown for the stub server. The community tests want the same common way to open the main screen as the other suites. Their comment-list coverage should not duplicate what the rate-menu feedback flow already exercises. The goal is tests that read like user flows and are easy to maintain.

In the community tests, each test builds `PersonSelectActivity` directly through `Robolectric.buildActivity(...).setup().get()`. The trainer test calls `idle()` after building it. The publish test does not. `topicAndFeedOpenCommentList` calls `UMengSnsUtil` to open a topic and a feed. A private `commentList()` helper then takes the next started intent from the application shadow, builds `UMCommentListActivity` from it, and returns the first text in its decor view. The other suites each have their own version of the same pattern: `next()` and `choose()` in the quick-links tests, `open()` in the update tests, and a stateful `next(Class)` in the rune tests. The duplication comes from the shared base class offering no way to open the main screen or to follow a started activity.

I'll put that in `AppTest`: `openMain()` for the main activity, `next(Class)` to assert and build the next started activity, and `started()` for the raw intent. Every suite then uses the same path. In the community tests that means calling `openMain()` in the trainer and publish tests. The publish test probably now also gets an idle pass that it lacked before. I expect that to be harmless, since it reflects the fragment through `mChatMainFragment` afterwards, but it is worth checking. The update suite's `@After` that stops `StubServer` goes away. The base class probably needs to handle that teardown now, and I still need to check that it does.

I'm dropping `topicAndFeedOpenCommentList` and `commentList()`, along with the imports they used. The rate-menu test's feedback choice will build `UMCommentListActivity` through `next` and assert its first text is "反馈 " plus `R.string.topic_feedback`. That covers the comment-list launch through a real user path instead of calling the SNS utility directly. What the tests should pin down stays the same: the trainer tab shows the community view, and publishing with a server and text runs the done callback.